Several branches of StepFunction's dispatch still call the repositories and reactive streams through single-letter methods (y, F, R, U, k) and through lookups such as observeById, observe and load that no longer match what the data sources offer. The code is hard to read and review, and it is out of step with the renamed repository lookups used elsewhere. The steps should use the plain stream operators and the current lookup names, and each branch should deliver exactly what it delivers today, including the single-result behaviour of the search step.

Each case in StepFunction's dispatch builds a stream from one data source. Today several branches chain unclear calls. Case 2 calls chapterApi.observeById and follows it with y(ChapterFilter) and R(StateMapper.titleResultOf). Case 4 calls store.observe and then F, y and U before its switchMap. Case 5 uses observeById followed by y and F, and case 10 uses observeById followed by F. Case 9 ends with toList().k(), case 19 returns keys.k(ListMapper), and case 21 starts the journey post from storage.load(). Nobody can tell from those names which of these filters, maps, flattens or converts a stream, so a reviewer has to guess at the meaning of every step.

The cause is that these sources and operators were never given readable names here, while the rest of the project is moving to names like loadUserSubscription and loadChapter. Other callers already use the new names. A session view holder zips loadUserSubscription and loadChapter results after calling toObservable on them, and the edit-session screen now reads observeCourseId and observeChapterId. So this file has to follow the same names or it drifts apart from its neighbours.

I read each letter by its role in the chain. A predicate object such as ChapterFilter or RuleDispatcher.RULE_0 is passed to y, so y is filter. A mapper such as ResultMapper, SubscriptionMapper or CallbackMappers.TO_SESSION is passed to F, so F is map. titleResultOf goes to R, which I take to be flatMap. U sits just before switchMap on an Observable, and k follows toList(), so both convert to Observable. The other k takes a ListMapper, which makes it compose. I considered leaving the lookup names alone and only renaming the operators. That would leave calls that no longer line up with the repository, so I change both together. For each lookup I pick the one whose result type fits what follows: subscriptions for cases 2 and 5, a chapter for the session mapping in case 10, observeUser on the inner repository for case 4, and fetchSubscription before the ReactiveStep in case 21.

The fussy spots are the type conversions. The new lookups probably return Single or Maybe rather than Observable, which is what the view holder's explicit toObservable calls suggest. So filter may now yield a Maybe, and whatever follows has to accept that. I need to check the declared return types of each case against what the callers expect. Case 4 has to keep take(1L) after the last map, because its comment promises that only the first mapped result is delivered and that the stream then completes. Case 9 has to keep collecting into one list and emit it as an Observable.

Beyond this file, the repository and store classes have to expose the renamed methods. ReactiveStep's constructors and imports also shift to PostItemFactory2 and SyncManager, and those have to agree with how this file builds ReactiveStep in cases 9 and 21. Other callers of observeById, observe and load will probably need the same renames, and I will search the project for them.

Tests should pin down the observable behaviour rather than the names. Case 4 should emit exactly one item and then complete, even if the store changes later. Cases 2 and 5 should drop any value that the filter rejects. Case 9 should gather every organization into a single emitted list. Case 10 should map a loaded chapter to a session. Case 21 should run the ReactiveStep only after the storage fetch succeeds.